When Unity calls initialize on the Android helper, it immediately reports initialization finished without actually starting the SDK. Unity's version, the SDK version and the app key are all ignored. Initialization should really start the SDK on Unity's activity and report back from there.

Right now `OblatecAndroidHelper.initialize` ignores the Unity version, SDK version and app key. It calls `listener.onInitializationFinished()` straight away on the caller's thread, and a null listener throws. So Unity is told the SDK is ready when nothing has started, and an invalid app key can never surface as a failure. The fix is to hand the work to the UI thread of `UnityPlayer.currentActivity` through `runOnUiThread`. A new `InitializationTask` carries the helper, both versions, the listener and the app key, and the SDK itself notifies the listener.

I could simply initialize inline. But Unity calls in from its own thread, and Android SDK setup belongs on the UI thread. The task still needs to be written and needs a look.

The test should run under Robolectric with a built activity. It should check three things. A valid key notifies the listener once. The "OblatecSDK" log contains "unity_2021.3". An empty key leaves the count unchanged and logs "Initialization Failed" under "Unity Bridge".